The order management screen still builds its pull-to-refresh header and footer from the old `context` field. The base activity now exposes its context as `mContext`, so this screen no longer compiles. It should use the renamed field, the same way the other list screens are being updated.

In `initListener`, `OrderManageAct` builds a `ClassicsHeader` and a `ClassicsFooter` from `context`, both with `SpinnerStyle.Translate`. The shared `BaseActivity` fields appear to be changing. Sibling screens such as the notification center, account details and team detail screens are switching `context` or `activity` to `mContext`. Some of them also switch `extras` to `bundle` and adjust `TitleBar` listener names. Once the base class changes, this screen's reference to `context` probably no longer resolves.

The fix is to pass `mContext` to both constructors and leave the spinner style and the refresh/load-more listener as they are. I am not adding a local alias for the old name, because every other screen is moving to `mContext` directly. The rest of this class may still refer to `context` elsewhere and needs a look. There is no real behavioral edge case here. The test is simply that the screen compiles and that pull-to-refresh and load-more still show the header and footer.